The "Ja" and "Nein" buttons in the home-info question dialog set their background and font colours with plain decimal integers such as 1114367, -16776961 and -1. Nobody can tell from these what colours they are or which channel is which, so adjusting or checking the dialog's look means converting numbers by hand. Express these colours in a readable form that matches the other question dialog. The buttons should look exactly as they do now.

In asListenerGuiInfoHome, the "Ja" label stored under butYes_HFrage gets its background from setColor(1114367) and its text colour from setFontColor(-1). The "Nein" label under butNo_HFrage uses setColor(-16776961) and also setFontColor(-1). Nothing is wrong at runtime. The problem is that decimal ints hide the four colour bytes. The label API probably reads them as RGBA, since red-opaque comes out as a negative number. The question dialog in asListenerGuiInfoQuestion already writes its font colour as 0xffffffff.

I'll write each value as an eight-digit hex literal so every byte is visible. 1114367 is 0x001100FF, -16776961 is 0xFF0000FF, and -1 is 0xFFFFFFFF. All three are the same 32-bit ints, so the rendered colours do not change. I'm choosing this over named constants because this code and its sibling already set every property inline. Hex is the least invasive way to make the values readable. I'll also make the same yes-button change in asListenerGuiInfoQuestion so both dialogs read alike.

The one edge case is sign. Java int hex literals with the top bit set are negative, which is exactly what the old decimal values relied on. So 0xFF0000FF and 0xFFFFFFFF compile to the old negatives with no cast. Whether the yes-button colour itself is the intended shade is a separate question, and this change does not touch it. A test only needs to check that each new literal equals the old decimal integer, which guards against a mistyped digit.